The setup-step route content holds its navigation handle as `x1.A_2`, a type whose name says nothing. Nearby route and screen classes are being moved to `androidx.navigation.NavHostController`, and `NavHostRoutes` builds route content from a `NavHostController`. This class should take and store the navigation controller under that same type. The goal is for the controller to pass through the navigation graph without mismatched types, and for readers to see plainly what the field is. Behaviour should not change.

`SetupStepRouteContent` keeps a `navigation` field typed `x1.A_2`. It has two constructors. One fixes `kind` to 2 and takes its arguments in one order. The other takes an explicit `kind` with the arguments in a different order. In `invoke()`, one branch reads `this.navigation` into a local `navController` and passes it to `composer2.changedInstance` along with the view model and context to decide whether a remembered value is stale. Where `A_2` comes from is unclear. What matters is that the callers building the graph, `NavHostRoutes` and `ScreenLambda` among them, now hold a `NavHostController`, so this class has to accept that type as well.

The narrowest fix is to replace `x1.A_2` with `androidx.navigation.NavHostController` in four places: the field, both constructors, and the local variable in `invoke()`. I could widen the field to `Object` or a looser base type and cast at the point of use. That is what `ScreenLambda` effectively does with its `navigator` field. It would hide type errors, though, and the concrete type is known here. I keep the constructor parameter orders exactly as they are. The two overloads are told apart by parameter count, so swapping arguments could not send a different overload. The `changedInstance` check works on identity and does not care about the static type.

`SeatStatusContent` and `SeatInviteAction` need the same retyping, and every place that constructs this class probably needs a look to confirm it passes a `NavHostController`. A test should build both constructor variants with a `NavHostController`, check that `kind` is set (2 for the first constructor, the given value for the second) and that `navigation` holds the same instance, and check that recomposition with an unchanged controller reuses the remembered value.